The note and browser screens reach their DAO through the repository but cast it to AppDao each time before calling getAllNotes or getAllBrowsers. The cast is noise, hides the real type and would fail only at runtime if it were wrong. The call sites should read the DAO directly, with no cast.

In NoteFragment, the code gets the activity-scoped NoteViewModel and then calls getAllNotes on noteViewModel.repository.dao after casting it to AppDao. BrowserFragment does the same with getAllBrowsers, except that its BrowserViewModel is fragment-scoped. Both files import AppDao only for this cast. The casts are probably left over from when the repository's dao field had a looser declared type. Dropping them only compiles if that field is already typed as AppDao or as something that exposes these methods. I still need to check the repository classes and, if the field is not typed that way, tighten it there. Tightening the field is better than keeping casts at every caller.

With the casts gone, the AppDao imports in both fragments are no longer used and should go too. I should also search for other call sites that cast dao the same way. Nothing changes at runtime: the same LiveData is observed with the same NotesLoadObserver and BrowserObserver under getViewLifecycleOwner. The compile check is the main safeguard. A quick test should confirm that notes and browser entries still load into their lists.